In the car details screen, the WeChat share methods (friends and moments) build a webpage share object but keep it in a variable called textObj. That suggests a plain-text share to anyone reading or copying the code. The name should match what is actually shared, without changing sharing behaviour.

Today both shareweixinfriends and shareweixin create a WXWebpageObject, set its webpageUrl to an empty string, and attach it to a WXMediaMessage as mediaObject. They then fill the title from carInfo.getShorttitle() and the description from carInfo.getDetailName(). The local is named textObj, which reads as if it were a text object rather than a webpage one. The code itself is fine. The only problem is a misleading name in two nearly identical methods. ProductDetailsActivity has the same pattern in its two share methods, so I'll rename there too and keep the two screens consistent.

I'm renaming the variable to webpage and touching nothing else. The duplication between the two methods invites pulling out a shared helper, but that would widen a naming cleanup into a refactor across two activities, so I'm leaving the structure alone. The empty webpageUrl stays as it is here and still needs a separate look. Since this is purely local, there is nothing to test at runtime beyond compiling. A share still sends a WXWebpageObject with the same title and description.